When a push notification or link asks the discover container to open a particular home tab, the handling of that request sits in a generic, numbered observer wrapper that is hard to read or trace. The tab-switch behaviour should be readable where it happens: select the requested tab right away if the tab list has loaded, otherwise remember it until the tabs arrive.

Today the fragment subscribes to the main view model's unreadCount through MainActivityObserverWrapperSecond with a case number of 2. The actual behaviour lives inside a switch in a shared class, so anyone reading the fragment can't see what happens. A wrapper of the same name, from the listeners package rather than callbacks, is also used elsewhere with a different case number, for purchases in the bridge activity, and that site is being inlined too. What I want is for the fragment to own its logic in a lambda. If viewModel.tabList has a non-null, non-empty value, I push getTabPosition(tabId) into the binding through setVariable(6, …). If not, I store the id in selectedIndex so the tab-list handling can apply it later.

The empty-list case matters. With no tabs, getTabPosition has nothing to map the id to, so deferring is the right move. The observer stays bound to getViewLifecycleOwner(). The unused import goes away. The Kotlin fields get @JvmField so Java can read unreadCount directly. I should still check whether any other users of the wrapper class remain before deleting it.

A test should pin down three things. When tabs are loaded, the requested tab is selected. When tabs are empty or null, the id lands in selectedIndex. When the list loads later, that stored id gets applied.